In the hearing-aid activity, several locals and parameters have vague names such as paramBundle and localView. Nearby activities share the same problem. The code should use names that say what each thing holds, so that readers follow the lifecycle and view setup more easily. Behavior should not change.

Right now onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. In setupViews, the inflated func_hearing_aid layout is held in localView, then passed to setContentView and initData. Neither name says anything useful. The Android convention for that argument is savedInstanceState, and plain view is enough for the single inflated root. I'm only renaming inside these two methods. Both names are local to their methods, so nothing outside can depend on them. Overriding onCreate doesn't care about the parameter name, so the override still binds correctly.

I'm applying the same renames to the treatment and treatment-record activities for consistency. While I'm there, I'll fix the download handler's onProgress parameters and the HashMap row variable in the mine activity. No test needs to assert new behavior. A build plus launching each activity confirms that the inflation, setContentView and initData/setupViews calls are unchanged.